When the red Goranger belt ticks for a player, it reads or creates the compound tag on whatever is in the feet slot, even when that slot is empty. With an empty boots slot it should leave the slot alone. Skill cooldowns should only update when real boots are worn with the Goranger helmet.

Right now the tick handler in GorangerBeltRedItem gets the head and feet stacks from the player. It calls boots.m_41784_() straight away, before checking anything. That call probably gets or creates the stack's tag, so it runs even when the Goranger helmet isn't worn and even when the feet slot is empty. Writing a tag onto the empty stack, or onto boots the belt has nothing to do with, is the cause. The tag is only used for the cooldown update, which already depends on the helmet check.

I'll move the tag lookup inside the helmet condition and also require !boots.m_41619_(), which I take to be the empty-stack check. Then UltramanItem.updateSkillCD sees only a real boots tag with keys 1 and 2. With another helmet, nothing on the boots is touched, as the comment says.

A test should cover three cases:
- Goranger helmet with empty feet: no tag, no error.
- Goranger helmet with boots: the cooldowns still count down.
- Another helmet: the boots' tag is left as it was.